The scene tests only check that a missing class model keeps the world from becoming ready. Nothing checks what happens when a shipped data file for the login scene is missing or cut short. A broken or incomplete install could then crash the scene, or wrongly report it as ready, and no test would notice. I want tests showing that when the login interface data is absent or truncated by even one byte, the scene reports "not ready" and does not throw. Both cases need to run against controlled assets, not the real shipped ones.

Today the test helper `abrir` always builds `CyroVexCenaOpenGL` with the Robolectric `activity` as its context. That means every scene in the test reads the real shipped assets. The one negative test, `semModeloDaClasseOMundoNaoFicaPronto`, covers only class 5, which has no body, grips or rest pose. There is no way to feed the scene a damaged or missing file. So the login path with `login = true` is only ever tested with a valid `cyrovex/interface/login-pc.dat`.

To test bad input I need to control what `getAssets()` returns. Several approaches are possible. Mocking `AssetManager` would be brittle, since the scene may open files in ways I'd have to copy. A Robolectric shadow would tie the test to internals. Instead, I'll wrap the activity in a `ContextWrapper` that overrides `getAssets()` with a real `AssetManager`. That manager gets its files from a temporary APK: a zip with entries under `assets/`, added with `addAssetPath`. The scene then reads through the normal API and sees only the files I choose. To allow this, `abrir` takes an optional `contexto` parameter that defaults to `activity`, so the existing calls don't change. `setContentView` still goes on the real activity.

I'll cover two cases. The first is a truncated file: I read the real `login-pc.dat` from `activity.assets` and drop its last byte, which is the smallest corruption and should catch any parser that reads past the end or fails to check length. The second is a missing file: I pack the same bytes under a different name, `outro.dat`, so the APK is valid and non-empty but the expected path is not there. Both must produce exactly `listOf(false)`. That means one callback, not ready, and no exception escaping the idle looper. The class-5 assertion stays in the same test. I'll rename the test to `modeloAusenteOuMalformadoNaoFicaPronto` to match its wider scope.

Some practical points. `AssetManager()` and `addAssetPath` are hidden APIs, which probably work here under Robolectric but still need to be confirmed. The temp APK uses `deleteOnExit` so it doesn't pile up. No other code changes. If either new assertion fails, the fix belongs in the scene's loading code, not in this test.